The codebase is full of redundant casts that the compiler and linters flag. Examples are explicit view-type casts around findViewById results and an (int) cast wrapped around Math.round on a float. These add noise and warnings without changing behaviour. They should be cleaned up across the project so the code reads plainly and builds cleanly, with no change in runtime behaviour.

In this helper, the board-scale handler rounds with (int) Math.round(scale / 10f). Because the argument is a float, Math.round already returns an int, so the cast does nothing. The same holds in updateCountdown, which looks up yugao_time, yugao_miao, yugao_min and yugao_desc and casts each result to LinearLayout or TextView. findViewById is probably the generic form that infers its return type from the target, so those casts are redundant too. Dropping them keeps the types and values identical. The rounding still yields a multiple of 10 for setBoardScale and the socket message, and a wrong view type would still fail at the assignment.

I'm only removing casts, not restructuring anything. The same pattern appears in TimerView, DialogUtil, TrtcAdapter, ChatPanel, BrushPopup and LivePlayActivity. Where a result is passed straight into a method parameter, inference from the parameter type handles it. The lines that still cast and then call a subclass method, such as setCircleWidth, have to keep the cast because inference can't reach them. No new tests are needed beyond a clean compile and the existing behaviour staying the same.